The download task crashes when it is given a URL whose scheme is not HTTP or HTTPS, such as a file: or ftp: URL. That crash happens before any result is reported. Such URLs should fail cleanly with the existing URL-error result, so callers always get a completion callback.

Right now DownloadTask builds a URL from the input and reports RESULT_URL_ERROR through done(false, …) only when that construction fails. It then casts u.openConnection() straight to HttpURLConnection. For any scheme whose handler returns a different URLConnection subclass, the cast throws ClassCastException. I can't confirm from here that the surrounding handling catches that, so the listener may never hear back. The cause is an unchecked assumption about the protocol.

I'd rather check the actual connection object than whitelist "http"/"https" on the URL's protocol string. The type check covers exactly the case the cast needs, including any handler that happens to produce an HttpURLConnection. So I keep the URLConnection, test it with instanceof, and on a mismatch call done(false, RESULT_URL_ERROR) and return before any timeouts are set or a response is read. That reuses the same result code as a malformed URL, and no new result constant is needed. A test should pass a file: URL and assert that done(false, RESULT_URL_ERROR) is reported instead of an exception. A plain HTTP URL should still proceed to getResponseCode.